Several toasts in the call-log screen, and elsewhere in the app, pass a raw 3000 as the duration to Toast.makeText. The framework documents that argument as one of its two named length values, not milliseconds, so the literal is misleading and may draw lint warnings. These toasts should use the proper long duration so they behave predictably and the code reads correctly.

In CallPhoneCalllogActivity, Toast.makeText gets 3000 as its duration in four places. These are the "preparing to call" and "preparing IP call" messages, the warning shown when no phone number has been entered, and the notice in onQueryComplete when no call log was retrieved. The framework expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG there, not a millisecond count. Someone probably meant "three seconds", but the value isn't one of those constants. How the platform treats an arbitrary int is unclear, so I'd rather not depend on it.

The closest intent to three seconds is LENGTH_LONG, so I'm using that rather than LENGTH_SHORT. A custom timer that cancels the toast would also be possible, but that's more machinery than these transient messages need. The message strings and the surrounding branches stay exactly as they are. The same literal shows up in PhoneSearchAdapter and ShareFriend_detail, so I'm fixing those sites in the same sweep for consistency. A search for other makeText calls with numeric durations is worth doing. There's little to unit-test here. A lint check that flags non-constant toast durations would pin the rule down going forward.